The restaurant time picker dialog and its time-set handler refer to the layout view_restaurant_timepicker through the EditProfileBinding type. That name belongs to the profile editor and misleads readers. The time-picker code should name its binding after the layout it inflates.

Right now TimePickerDialog2 inflates R.layout.view_restaurant_timepicker, casts the result to EditProfileBinding, and stores it in its binding field. TimeSetHandler.onTimeSet reads dialog.binding as an EditProfileBinding. If the binding is null, the chosen time is dropped and neither startTime nor endTime changes. The code works, but whoever reads it thinks the dialog is tied to the profile screen. I want a type named for the layout, ViewRestaurantTimepickerBinding, and I make it an abstract subclass of EditProfileBinding with the same constructor. That way the views and behaviour stay the same and only the name changes. I also move EditTimeBinding to extend the new type so the cast in the dialog constructor still succeeds.

With that in place, TimePickerDialog2's field, the cast and TimeSetHandler's local all switch to the new type. The null check and the Calendar logic stay as they are. Other users of EditProfileBinding probably need a look to see whether they refer to this layout too. A test should check that the dialog's binding is an instance of the new type. It should also check that onTimeSet still updates startTime or endTime when a binding exists and leaves both unchanged when it is null.